Two tests in CalendarTest each build today's expected "date" value by hand, joining the year, the zero-based month and the day of month. The same formatting is copied in both places, which clutters the assertions. If the expected format ever changes, the copies could drift apart. Please tidy this up so the expectation is defined in one place, without changing what the tests check.

Right now two tests each call Calendar.getInstance(). One checks the intent started for CalendarView and the other checks the one started for PasswordActivity. Each then concatenates YEAR, MONTH and DAY_OF_MONTH with dashes and compares the result to the "date" string extra. The expression is identical in both. The month comes straight from Calendar.MONTH, so it counts from 0, and that detail is easy to lose if someone retypes the expression. I'll move it into a private static helper in the test class that returns the string, and put a short comment on it saying the month is zero-based. Both assertions then compare against that helper. The helper has to format exactly as the old inline code did, so that the behaviour the tests pin down stays the same.

I considered a constant computed once. I prefer a method because it reads the clock at the moment of the assertion, just as the old code did. A value computed when the class loads could hold a stale date if a run crosses midnight. The small window between the activity setting the extra and the test reading the clock still exists, as it did before, and I'm not changing it. I'm also not touching the code under test, and nothing outside this test class needs to change.